In the goods type screens' filter drawer, typing a price range whose high value is too big for an int (e.g. 10000000000) goes wrong. The filter should accept it. The typed low and high strings should be sent unchanged in the goods.getlist "where" filter, and the results should still show.

Right now GoodTypeActivity and GoodType2Activity decide whether to send price_f and price_t by checking Integer.parseInt(high) > Integer.parseInt(low). A value like "10000000000" is past the int range, so parseInt probably throws and the confirm action breaks instead of filtering. Decimal prices like "9.9" would fail the same way. I'll switch both comparisons to a toDouble helper. That handles big and fractional values. It probably also copes with odd input, though I still need to check how toDouble reacts to unparsable text. Long parsing would fix the overflow but not decimals, so double fits better. The strings sent to the server stay exactly as typed. Only the comparison changes.

The test should open GoodTypeActivity with type 10 and where 22. It then enters 100 and 10000000000, taps btnok, and asserts that the goods.getlist "where" contains "price_f":"100","price_t":"10000000000". It also asserts that a known good such as 百业不锈钢炒锅 still appears, proving the screen survived.